In the load-more scroll listener, the variable holding the layout manager's total item count is named `firstVisibleItem`. That name is misleading, so the load-more condition reads as if it compared two positions. Rename it so the trigger logic is clear to the next reader.

Right now onScrolled stores `holder.layoutManager.getItemCount()` in a variable called `firstVisibleItem`. It stores `findLastVisibleItemPosition()` in `lastVisibleItem`. The guard then checks `firstVisibleItem <= (lastVisibleItem + 1)`, together with the checks on `holder.loading`, the "ended" action and the "orderHeader" type. The logic is sound: it asks whether the last visible position has reached the end of the list. But the name says "position" when the value is a count, and a reader could easily "fix" it into a real first-visible lookup and break paging.

I'll rename it to `itemCount` in both places and leave the comparison, the loading flag and the last-item checks exactly as they are, so behaviour doesn't change. The sibling scroll listeners use the same misleading naming, so they get the matching rename for consistency. No new test is needed beyond confirming that paging still fires once the last item becomes visible.